The custom league standing page, like the top-five players and top-five teams pages, keeps its progress and alert callbacks in its own private fields. The shared loaded-tip contract expects every page to expose these callbacks as its own members, which it can set and clear. As things stand, the page does not satisfy that contract. Anything that goes through the contract, such as clearing a page that is being replaced, cannot reach the callbacks the page actually invokes. The page should hold a single set of callbacks that both its own code and the contract read and reset.

Today CustomLeagueStandingFragment stores the host's callbacks in two private fields, progressListener and alertListener. setProgressListener and setAlertListener write to them. The two getters currentProgressListener and currentAlertListener read them. dismissAlertDialog, dismissProgressDialog, showAlertDialog and showProgressDialog invoke them: dismissAlertDialog and dismissProgressDialog call clearState and then pass false, showAlertDialog calls clearState and then fires the alert, and showProgressDialog passes true. LoadedTipAble, however, declares onProgress and onError and has a clear() that nulls them. The page's private fields are a second, disconnected copy, so anything done through the interface never touches what the page fires, and the class probably does not compile against the interface as it stands.

I want the page to override onProgress and onError directly, with the same types, and to drop the private fields. That leaves one place where the callbacks live. I could instead keep the private fields and forward the interface properties to them, but that keeps two names for one thing for no gain. setProgressListener and setAlertListener stay as overrides that assign to the new properties. The getters keep their names but return onProgress and onError, so existing callers see no change. The Log.e messages already say "onProgress" and "onError", so now they print the fields they name. The doc comment on showAlertDialog should mention onError instead of alertListener. The top-five players and top-five teams fragments need the same treatment. I still need to check whether any other LoadedTipAble implementer relies on private listeners.

A test should pin down four things. A listener passed to setProgressListener comes back from both currentProgressListener and onProgress. Both dismiss paths deliver false and showProgressDialog delivers true. showAlertDialog fires the alert callback. After the interface's clear(), both callbacks are null and the dismiss and show paths invoke nothing.